The parser that turns an order-detail JSON response into a list of BetDetails is hard to read because its locals have meaningless names: the method parameter is `str`, the cashout substring is `str2`, and each combination object is `jsonObject1`. Anyone checking which fields come from the bet and which come from each combination has to trace these by hand. I'd like the parser's locals and parameter renamed so each name says what it holds. Parsing results, the never-null return, and the behaviour on a missing or empty `bets` array must stay exactly as they are.

Right now `parserBets` takes the raw response as `str` and reads `betCashoutLogObjVo` as a string into `str2`. If that string is non-empty, it parses it into one `OrderDetails.CashoutVo`. Then it takes `bets[0]` as `betsJson` and loops over its `orderBetCombinations`, building one BetDetails per entry. Inside the loop, `jsonObject1` is the current combination. Status, rewardAmount, odds and betItems come from it. outcomeNum, num and amount come from `betsJson`, so every entry repeats them. The comments already explain that split, but the names `str2` and `jsonObject1` work against those comments.

I'll rename `str` to `json`, `str2` to `cashoutJson`, and `jsonObject1` to `combinationJson`. That way the bet-level reads and the combination-level reads are easy to tell apart at a glance. I'm deliberately not restructuring anything. The shared CashoutVo instance across combinations, the unchecked cast of `JSON.parseArray` to ArrayList, and the catch-all that returns whatever was built so far all stay exactly as they are. The task is readability only, so a pure rename is the least risky path. `betsJson` and `combination` already read well, so they keep their names. The parameter rename cannot affect callers, because Java calls are positional. Other files in the same effort get similar readability treatment (renames, named constants in place of literals), so nothing else here needs to move together.

A test should pin down the current output for a response with two combinations. It should check that each entry carries its own status, winAmount, totalOdds and betItems, while sharing outcomeNum, num, stakeTotal and the same CashoutVo instance. It should also cover an empty `betCashoutLogObjVo`, which should leave a null cashout. Finally, it should check that a missing `bets` array yields an empty, non-null list.